CreatePaletteImage and several neighbouring classes carry throwaway local variables that only alias or hold a value before it is used or returned. This redundancy makes the code harder to read. It should be tidied away without changing what any of it does, including the palette image's light-gray background fill.

In CreatePaletteImage, the code creates `myimage` as a BufferedImage, assigns it to `canvas`, and then uses `canvas` for `createGraphics`, the background `fillRect` with Color(228, 228, 228), and `flush`. The two names point to the same object, so the alias adds nothing. The fix is to use `myimage` everywhere and drop `canvas`. I could keep `canvas` and drop `myimage` instead, but the code below the fill probably still refers to `myimage`, so keeping that name touches the fewest lines.

The same cleanup applies elsewhere. The `cfg` temporaries in GetSetConfig can be returned directly. ArtThrottle has a `cancel` flag that is set true and then checked immediately. GetImage reassigns `sender` to `player`, and its javadoc needs to follow the parameter rename. Behaviour must stay identical. A test should confirm that the generated palette image keeps the same dimensions, the same light-gray background, and the same pixel placement as before.